The document page can ask the host to show feed messages, but today nothing answers that call on the document side. Pages that send "biz.feed.showMessages" get no response, and the user never sees the feed. The host plugin already takes the page's begin-edit, screenshot-ready, hide-loading, image and attachment calls and forwards them to the host. Feed messages should be handled the same way: passed to whichever host is attached when the call arrives, and silently dropped when no host is attached. The class comment should then list this call too.

DocHostPlugin is where the page's host-facing bridge calls are answered. registerJsHandlers binds "biz.doc.beginEdit" to a BeginEditHandler and "biz.doc.screenshotReady" to a DocShotReadyHandler, passing the plugin itself in both cases because it implements JsBeginEditCallBack and DocShotReadyHandler.IScreenShotReadyCallback. Each callback follows one pattern: call getHost(), and if the result is not null, forward to the matching FeatureDocHost method. Nothing is registered for "biz.feed.showMessages", so the page's request to show feed messages goes unanswered.

There is already a ShowFeedHandler in the feed package that takes an IFeedMessageCallback and gives it a ShowFeedModle. So the plugin can follow the handler-plus-callback pattern it uses for begin-edit and screenshots: implement IFeedMessageCallback, register a ShowFeedHandler built with this, and in showMessage fetch the host and call host.showMessage(feedModle) when one is attached. The other route here is an anonymous IBearJSApiHandler, as used for hideLoading. That would mean parsing the payload again by hand, when the existing handler already decodes it. The name ShowFeedModle is misspelled, but I keep it as it is because other code uses it. I still need to check that FeatureDocHost declares showMessage(ShowFeedModle), since the forwarding call relies on it.

The edge case that matters is the host being detached. The host is looked up at call time, not captured at registration, so a message that arrives after detach is dropped and nothing crashes, which matches the class's stated contract. A test should check three things. First, a "biz.feed.showMessages" call reaches the host's showMessage with the decoded model. Second, the call is a no-op when getHost() returns null. Third, after a host swap the message goes to the host attached at the time of the call.